The media data manager no longer builds. The logging helper and the media preview bean it calls now use different parameter names, and the preview bean expects a mutable map for a photo's extra info. Both the photo-based and the attachment-based preview lists still pass the old argument names, and so do the two error-logging calls. The code needs to compile against the current signatures without changing behaviour: previews should show the same ids, names, paths, sources, delete flags and extra info, and the error paths should still log to file and return null.

MediaDataManager has two error paths, "获取媒体错误01" and "获取媒体错误02". Each calls GLogUtils.tag with named arguments msg and writable = true and then returns null. When it builds MediaPreviewBean from PhotoBean it passes id, fileName, filePath, mediaType, source, needHide and photoDataInfo. The attachment-based branch passes the same names, with a freshly built mutableMapOf holding 经度, 纬度, 方位角 and so on. The helper and the bean now declare values, isWriteFile, mediaId, mediaFileName, mediaPath, mediaSource, mediaIsDelete and mediaDataInfo, so every named argument here except mediaType fails to resolve. Call sites in other classes are being moved to the new names in the same way.

I'm keeping named arguments rather than switching to positional ones, because positional calls would tie this code to parameter order. mediaType keeps its name and its values. photoDataInfo is used with a safe call, so it can be null, and mediaDataInfo wants a mutable map. I'll convert with ?.toMutableMap() rather than casting. A cast could fail at runtime if the source map is read-only. The conversion also gives the preview its own copy, so changes made there won't reach the PhotoBean. A null stays null. The attachment branch already builds a mutable map, so it only needs the rename.

A test should build preview data from a PhotoBean and check each field. It should cover the fallback to photoUri when photoPath is empty, and the empty string when photoUri is null as well. It should check that a null photoDataInfo gives null and that a non-null one is copied with the same entries. For attachments it should check that a null fjId becomes "" and that mediaIsDelete is false.